The layout binding classes build against a data-binding runtime of their own rather than the AndroidX data-binding library. The app's bindings should instead compile and run against the standard AndroidX data-binding runtime, as every other AndroidX-based component does. This removes a parallel, nonstandard dependency and keeps binding construction working the same, with each layout's views mapped into their existing slots.

Right now this binding, Ref, imports DataBindingBase and BindingComponent from the StringDecoder.databinding package. Its public constructor takes a BindingComponent and calls DataBindingBase.mapBindings with 11 slots and sViewsWithIds, then hands the resulting array to the private constructor, which casts entries into BaseBinding's parameters. Other bindings use the same custom types, sometimes from StringDecoder.Bindings or binding.support. The AndroidX equivalents, DataBindingComponent and ViewDataBinding.mapBindings, should take the same arguments (component, root, count, includes, view-id map), so the fix is a type and import swap. Slot counts, casts and dirtyFlags stay exactly as they are.

The swap has to happen in every binding class in the same pass, Ref included. Otherwise superclasses and subclasses would disagree on the component type. I still need to confirm that BaseBinding itself accepts DataBindingComponent, and that the custom package is not referenced anywhere else. A test should inflate each layout, confirm the mapped views land in the expected fields without ClassCastException, and check that hasPendingBindings is true before the first executeBindings.